The chat screen sets the message timestamp property under a hard-coded string key, "immessage.time", in two send paths. The IM SDK defines the property key it uses for message time, so the screen should use the SDK's definition. Then the two sides cannot drift apart and time-based handling stays consistent.

In ChatActivity, two message-building paths each create a Message, attach an AttachmentPacketExtension, and call setProperty with the literal "immessage.time" and the local time `now`. The second path notes the value is local time. The key is repeated as a bare string in this activity, and the SDK under com.bellavan.im.sdk has its own notion of that key. If either side changes, the sent and read keys no longer match, and the compiler gives no warning. The same cleanup is going on elsewhere: tab indices and bundle keys are moving to named constants on the tab activities.

I'll import ImConfig and use ImConfig.TIME_KEY in both places. I assume it holds the same value as the literal, and I still need to confirm that so messages already sent keep being read. Message type, sender, body and the extension handling stay the same. Any other spots that read or write "immessage.time" probably need the same treatment. A test should check that an outgoing message carries `now` under ImConfig.TIME_KEY.